The budget settings screen no longer builds. The response models for the set-budget request (interface 397) and the budget more-info request (interface 398) now expose their data object under a different name than the one this fragment reads, so every access to it fails. Other profile and credit-limit screens are being brought in line with the renamed response accessors at the same time. I want this screen compiling against the current response models with exactly the same behaviour as before: the same success and error handling, session updates and dialogs.

Right now the fragment reads everything from the responses through `body`. For the 397 response it checks `body.gen.returnCode == 0`. On success it stores `notice`, `footer` and `settings` in `AppSession` when they are non-null. It then shows the two-button prompt only when both `popUp.cancelButton` and `popUp.continueButton` are present, and otherwise shows the plain success dialog. On any other code it shows `gen.message` in an error dialog. The 398 handler does the same return-code check and either opens the more-info screen or shows the message. The response classes now call that data object `dO`, probably to match the `getDO()` style used by the other response models, so `body` no longer resolves.

The fix is to read `dO` everywhere this fragment read `body`. I could add a `body` alias to the response classes instead. That would leave two names for the same object while the surrounding screens are all moving to the new accessors, so I would rather follow the rename here. The nullability stays as it is. `notice`, `footer` and `settings` are still handled with safe calls. `gen` and `popUp` are still dereferenced directly, and I am not changing what the code assumes about those.

`BudgetMoreInfoFragment.createArgs(response)` receives the whole 398 response. It probably reads the same field, so it needs a look too. Any other consumer of these two response types may as well. A test should check three things, the first for both handlers. A return code of 0 takes the success path and any other code shows the server message. The session setters run only for non-null items. The prompt versus plain-dialog choice still depends on both buttons being present.